Face recognition and the personal-centre screen pass bare numbers (1002, 1001) as activity request and result codes. The same number is typed in more than one place, so the pairs can drift apart silently. Each code should be defined once and shared by every place that uses it.

Today FaceRecognitionActivity starts FaceLivenessExpActivity from onCheckedChanged with the literal 1002. It then tests requestCode == 1002 in onActivityResult, and only the faceRecognitionStatus extra decides the outcome. The comment even notes that 1002 is the request code onCheckedChanged uses. MeFragment and PersonalCenterActivity have the same problem with 1001. PersonalCenterActivity calls setResult(1001) in two places, the click handler and onKeyDown. MeFragment both starts the activity with 1001 and switches on resultCode against 1001.

I'll use named entries on the existing Constant class: FACE_RECOGNITION_STATUS for the face flow and PERSON_UPLOAD_ICON for the personal centre. PersonalCenterActivity needs the Constant import. A local private constant per class would not work, because the 1001 pair spans two classes. The values should probably stay 1002 and 1001, so that any other code still matching on the numbers is not affected. The old comment in FaceRecognitionActivity still names 1002, so it is worth checking.

MeFragment switching on resultCode instead of requestCode is a separate question that deserves its own look. For now I only swap the literal so the behaviour stays the same. A test should check that returning from FaceLivenessExpActivity with faceRecognitionStatus true still reaches that branch.